Turning off notifications or sound in the app's settings seems to do nothing: incoming chat messages still notify, and still with sound. Both settings should take effect right after they are saved, so users can silence or stop chat notifications as they expect.

Today getSoundPref and getNotificationPref read from PreferenceManager.getDefaultSharedPreferences, with each key defaulting to true when unset. The save methods and the rest of AppPreferences probably write to the private "AppPreferences" file, so I still need to confirm that. If they do, the readers never see a saved value and always return the default, true. I could instead point the savers at the default file. But keeping every accessor in the class on the one named file is more consistent. It also drops the dependency on the deprecated android.preference.PreferenceManager, so that import goes.

The "soundPref" and "notificationPref" keys and their defaults of true stay the same. A value that only ever existed in the default file will not carry over, which I accept for these two flags. Any other reader of these keys still needs a look. A test should save notificationPref false and expect no notification. It should then save soundPref false and expect a notification on a channel with no sound, and set it back to true and expect a sound.